When a user long-presses a card in the VOD list and the action succeeds, the list removes whatever sits at the position captured at press time. If the list has changed meanwhile, the wrong card disappears. The card that was pressed should be removed, or nothing at all.

Right now VodListViewCallback stores only the position from the long-press. In onSuccess it calls removeItem(position) on the FeedAdapter whenever the adapter is non-null. The request is asynchronous, so items can be inserted or removed before the response arrives. The stored index then points at a different card, or falls outside the current list. I want to capture the VodItem itself in the constructor via getItem(position). On success I scan the adapter for that same instance by reference and remove it at its current index. If it is gone, I do nothing, so a failure or a vanished card leaves the list untouched.

Comparing by identity avoids depending on equals, which may not be defined on VodItem. If the adapter rebuilds items as new objects, though, the lookup silently misses, and that probably deserves a look. The comment in VodListView describing the callback also needs updating. A test should shift the list between the press and success and check that the pressed card is the one removed.